The item click handler in OtherActivity uses the parameter names arg0, arg1, arg2 and arg3, which hide what each argument means. The handler should name them after their roles, parent, view, position and id. That makes the list-to-URL lookup easy to read, and it should behave exactly as it does now.

In OtherActivity, the anonymous OnItemClickListener on other_content takes its four arguments as arg0 through arg3. The only one used is arg2, which indexes other_url to pick the link passed to OtherShow through the "lianjie" extra, and only when checkNetworkState() returns true. Naming the parameters parent, view, position and id, after the roles they play in AdapterView's callback, makes it plain that the clicked row's position selects the URL. That matters because the lookup assumes other_url lines up with the adapter's rows.

This is a pure rename. The network check, the intent and its extra stay exactly as they are, and only the array index changes its name. The drawer listener in Content uses the same arg0–arg3 pattern, calling show(arg2), so I'm renaming it the same way for consistency. Other listeners in the project may still need a look. A test would only need to confirm that clicking a row still opens OtherShow with the matching URL.